In the player percentage statistics row, the highlight is on the wrong side. When a player is highlighted, the right bar and right value get the highlighted drawable and bold text, and the left side gets the inverted state. The left side should follow the highlighted flag as given and the right side should get the inverted one, so the emphasis matches the player the row is about.

Under the dirty-flag check 0x41L, the binding passes highlightedJavaLangBooleanFalse (the inverted flag) to setStatisticBarDrawable for leftProgress and to setBold for leftValueView. It passes the raw highlighted value to rightProgress and rightValueView. The comment there says a null flag gives left true and right null. So the problem is simply that the two values are wired to the wrong views. The drawable helper's third argument (false for left, true for right) looks like it marks which side is being styled, and that part is already correct. The right fix is to swap which value each side receives and leave that side argument as it is. Inverting the computed flag itself would be the wrong move, since highlightedJavaLangBooleanFalse is probably used under its current meaning elsewhere in the class. That still needs a look.

After the swap, a null flag gives left null and right true. I'll update the comment to say that. The 0x44L block and the setPercentText calls don't touch these arguments and stay as they are. A test should bind highlighted as true, false and null. It should then check the drawable and bold state on both sides: left matches the flag, right gets the inverse, and null gives right true while left gets null.